The storage section of the Data Controls settings screen is a plain list of text rows. Each row reads like "700 MB · 3" and mixes sizes, item counts and a "total / device available" figure. It is hard to see at a glance what is taking up space. The delete actions also sit in a separate section further down, away from the numbers they affect. I want a storage overview that shows the app's total size prominently, with a bar that shows each category's share in its own colour, and a matching colour-keyed breakdown by size. The delete options should be presented together with that breakdown.

Right now `DataControlsScreen` builds `storage` as a list of pairs: a string resource and a preformatted value. The values come from `formatFileSize` and a private `figure(bytes, count)` helper that produces "size · count". The total row shows the app size over `deviceAvailableBytes`, and the chats row packs in the database size, chat count and message count. There is also a saved-messages row that is only a count. All of this goes into a `SettingsGroup` under the storage header as `SettingsRow`s with `groupedItemShape`. The delete options are a separate `item(key = "delete")` rendered through `OptionGroup`. The rows are readable one by one, but nothing conveys proportion, and the counts make the values uneven to compare.

To draw a proportional bar and a legend, I need structured data rather than preformatted strings. I'm turning `storage` into a list of `StorageBreakdownItem(id, label, sizeBytes, color)`, one for each sized category: text models, image models, generated images, chats, attachments, notebooks, voice packs and cache. That type probably already lives alongside the settings components, but its declaration and package still need a look. Labels are resolved with `context.getString` because the items are plain data and not composables, which matches how `option` and `deleteOption` already resolve their strings. Saved messages has no byte size of its own, so it drops out of the breakdown. The counts and the device-available figure drop out as well, because the new summary is about size only. Each kind gets a fixed `Color` literal, so the bar and the row dots stay in step. That needs the `Color` import, and `formatFileSize` is no longer needed here.

For rendering, I'm handing the whole section to `PersonalityStorageContent(colors, metrics.totalAppSizeBytes, storage, deletes, pendingDelete)` and invoking its result on the list scope. Keeping it as a `LazyListScope` contribution lets it emit its own keyed items for the summary, the rows and the delete group. I don't need to nest everything inside one `item`. The "delete" item here goes away because that helper now owns the delete options, and it still uses the shared `pendingDelete` state, so the existing confirmation dialog keeps working. The alternative was to keep the `SettingsGroup` and append a bar row above it. That would leave the delete actions detached from the sizes, which is the part I want fixed.

The pieces this section relies on are a summary card and a per-item row list. The card shows the storage header, the total in large type, and a bar of weighted boxes. The row list shows a colour dot, the label and the formatted size, with `groupedItemShape` corners. One edge case is the bar: Compose rejects a weight of zero, so items with `sizeBytes` of 0 must be filtered out before `Modifier.weight`. If every item is zero, the row is just the chip-coloured track, and that is fine. The bar is weighted relative to the shown items, not to `totalAppSizeBytes`. If the total includes things outside these categories, the bar still fills fully, which I consider acceptable for a share view.

Elsewhere, the clean-up and export items stay as they are. `formatFileSize` and `figure` lose their only callers here, so `figure` should go, and I'll check for any other users before assuming it's dead project-wide. Colours are hard-coded instead of taken from the theme. I should eyeball them on both light and dark cards.

A test should check that the breakdown lists the eight categories in order with their sizes from `DataControlsViewModel` metrics. It should check that zero-size categories are left out of the bar without crashing. It should also check that tapping a delete option inside the new section still sets `pendingDelete` and brings up the confirmation dialog.